The static preference helpers in this push-settings activity are hard to read. Their `Context` parameter has a name that looks like a leftover `this` reference, which suggests an activity instance when any context works. In the quiet-hours check, the variable holding the end of the window is named as if it were a minimum. Someone reading the midnight-wrap logic can easily misread it. Please tidy the naming so the intent is obvious. Behaviour, stored preference keys and log output must stay exactly as they are.

Every static helper here (getNopushTime, getEnalbeNopushTime, getEnalbePushForce, setEnalbePushForce, getPushForceBitset, setPushForceBitset, setEnalbeNopushTime, checkNopushTime) takes a `Context` called `_this`. Each one except checkNopushTime passes it straight to PreferenceManager.getDefaultSharedPreferences, and the setters then commit through an editor. The name hints that the argument must be the activity itself. In fact any context is enough to reach default shared preferences, so I'll call it `context` throughout. Java calls bind by position, so callers elsewhere keep compiling unchanged. The signatures keep the same types and the same static public visibility.

The bigger readability problem is in checkNopushTime. It turns the current time and both stored bounds into minutes since midnight. The end bound goes into a local called `minMins`. That name reads as "minimum minutes", and in the branch the comment describes, where start is later than end and the quiet period spans midnight, the end is numerically the smaller value. A reader could easily think the code deliberately picks a minimum and misread the wrap condition. Renaming it `endMins` makes the two comparisons read naturally: at or after start, or at or before end, in the wrapping case, and between start and end inclusive otherwise.

I considered a deeper restructuring, such as pulling the window test into its own method that takes the minute values, which would also help testing. I'm holding back because the request is naming only and the logic has to stay identical. A rename keeps the review trivial: every comparison operator and every branch stays where it is. The same goes for the misspelled "Enalbe" in the method names. Those are public static methods called from elsewhere, so renaming them would ripple outward. I'll leave them alone here.

One deliberate non-change is the debug log line labelled "minMins = ". I'll switch the value it prints to the renamed variable but leave the label text untouched, so log output stays byte-for-byte the same, as asked. Updating the label can come later if nobody greps for it. The "bcwtest" tag and the other messages stay as they are too.

On edge cases, nothing should move. With the feature disabled, checkNopushTime still returns false before reading times. Start equal to end still falls into the non-wrapping branch, so only that exact minute counts as quiet. Both bounds stay inclusive in both branches. The stored defaults keep the same keys and fallback values, for example a start hour of 0 and an end hour of 23. I should double-check that I miss no occurrence of `_this` or `minMins` in these methods, since a stray one would fail to compile. That's the failure mode here, not a silent behaviour change.

A test should pin the quiet-window decision rather than the names. It should check that disabled returns false. A same-day window should include both endpoints and exclude the minute after. A window spanning midnight should be true late at night and early in the morning and false in the afternoon. The method reads the clock through Calendar.getInstance, so a test probably needs a controllable time source or a small extraction. That needs a look before writing it, but the expected results must match what the current code produces.